Tapping the login button a second time while the first login is still loading breaks the login flow instead of simply completing it. A double tap should still end on the dashboard with the right user signed in, because users often tap again when a request feels slow.

Each time `callLoginApi` runs in `LoginViewModel`, it stores the repository's LiveData in `loginResponse` and adds it as a source to `loginResponseMediator` with a new anonymous observer. The source is only detached after SUCCESS or ERROR. A second tap during loading therefore adds a source that is still attached, with a different observer, and MediatorLiveData rejects that. The code's own comment says so. The repository probably hands back the same LiveData while a request is in flight. I could guard the button or keep a single observer instance, but the simplest fix is to call `removeSource` on the previous `loginResponse` before reassigning it. Then every attempt starts from a clean mediator, and the earlier attempt can no longer emit into it. On the very first call `loginResponse` may still be null, so I need to check that `removeSource` tolerates that. The comment also has to be rewritten to describe the new behaviour.

In `LoginTest`, I replace the plain second `login` call with the double-tap case. I open a fresh `LoginActivity`, type "demo" and "demo123", fire `performClick` directly, and then tap again through the `click` helper, which probably lets the app settle. The test should show that `MyNewDashboardActivity` still starts, that its `bn_UserDetails` contains `"cLogin":"demo"`, and that the stored user ID is "101".